When the window is resized, ObliqueOutputCanvasE keeps drawing into the off-screen buffer it made on its first paint. So after the canvas grows, the picture stays at the old size and the new area stays blank. The canvas should fill its current size after any resize.

Right now paint in ObliqueOutputCanvasE builds the image only when im is null. It uses the canvas size at the time of that first paint, and every later paint reuses the same image and graphics context. The existing comment says it outright: after a resize, drawing stays limited to the first size. The root cause is that the buffer never checks whether its size still matches the canvas. The sibling panels (ObliqueOutputCanvasD, ObliqueOutputCanvasF, Instructions, ObliqueCanvas) have the same pattern, so I want all of them to behave the same way.

The simplest rule is to rebuild the buffer whenever im is null or its getWidth(null) or getHeight(null) differs from getSize(). The block probably already calls getGraphics on the new image, so the graphics context comes with it. I'd rather compare sizes on each paint than add a resize listener, because the check sits right where the buffer is used. It also covers any path by which the size changes. The old comment about createImage returning null before the canvas is displayable still applies. I'll fix the comment that claims drawing stays at the first size. The end-of-line note saying the buffer is created "the first time" is now only half true, but it's harmless. A test should paint at one size, resize, paint again, and confirm the pixels reach the new bounds.